The token-refresh path in AuthInterceptor no longer builds: PrefKeys has moved to another package, ApiService isn't imported, and its Retrofit client uses an unclear converter reference. It should compile again and parse refresh responses with the same plain Gson conversion the other API clients use.

Right now AuthInterceptor builds a separate Retrofit instance for refreshing the token. It uses buildTokenRefreshClient(), AppConstants.apiUrlN as the base URL, and a converter factory obtained through uf.a_2.f(). That name is unclear and doesn't match what the rest of the networking code now uses. HeaderRetrofitProvider and DishApiClient both register GsonConverterFactory.create(). PrefKeys is now imported from util rather than app.util, so the old import breaks. ApiService also needs an explicit import from the api package.

I'll point the imports at util.PrefKeys and api.ApiService and use GsonConverterFactory.create() directly. That keeps the refresh client's serialization identical to the main clients. The other builders also wrap their base URL in HostOverride.rebase. This one keeps AppConstants.apiUrlN, and whether it needs the same treatment still needs a look. A test should check that a refresh call sends RequsetRefreshToken as JSON and that the new token response parses into ApiService's return model.